In the paginated list screens, the field that holds the loaded row count is named `mRefreshType`. The name suggests a refresh mode, but the field is really the adapter's item count after the last load, and the end-of-list check compares against it. Comments around it already have to say that it is "not a type". The mismatch makes the paging logic harder to read and easy to misuse. The field should have a name that matches what it holds, used the same way on every list screen that shares this pattern. Behaviour must not change.

In this activity, `mRefreshType` starts at 0. After each successful page it is set to `mAdapter.getCount()`, and it is reset to 0 when the list is cleared for a refresh. `onScrollStateChanged` compares it against `mLastItem + 1`, where `onScroll` sets `mLastItem` to `firstVisibleItem + visibleItemCount - 1`. When the last loaded row is visible and `mReachLastPositionCount == 1`, reaching `SCROLL_STATE_IDLE` sends message 1 to the handler. So the field is purely a count, and the javadoc over it even warns that it is "not a type". The fix is to give it a name that says that, `mItemCount`, and to update the comment in `onScroll` that mentions it by name.

I am renaming instead of dropping the field and reading `mAdapter.getCount()` directly in `onScrollStateChanged`. The stored value is taken at a specific moment: after the adapter is notified of a new page. It is then reset to 0 together with the clear, just before `getData()`. If I read the adapter live, the comparison could match in places where the stored value would not, and that could change when load-more fires. A plain rename keeps the behaviour exactly the same. The same name and pattern appear in DiaryActivity, DesignSketchActivity, MyDistributionActivity and MyRebateActivity, so I rename it in all of them for consistency. Other list activities probably carry the same field too, and I should grep for any remaining `mRefreshType` references.

Because this is a private-field rename, the compiler catches any reference I miss. Comments that cite the old name still need a look. A test should pin down the unchanged behaviour. Loading a page of ten or more rows should arm load-more, and going idle on the last row should trigger exactly one request. A short page should stop further loads. A refresh should reset the count so the first page loads cleanly.